The video player view still logs through the old Logger class in the utils package. The project is moving its logging to the LogHelper helper in the utilities package, and this view, like its ResizableVideoView base, should follow. Its existing debug messages should keep being written once the old logger is no longer used.

VideoPlayerView imports net.melnorex.app.utils.Logger and calls Logger.debug in three places. One is in playLooping, for the "Loop video:" message. The other two are in onPrepared, for "Video prepared" and "Should loop:". ResizableVideoView is moving to net.melnorex.app.utilities.LogHelper in the same change, and newer classes such as ExifHelper and SendMediaService already use LogHelper. So this view should use it too. I'm not keeping a second logging path alive next to the new one, and I'm not adding a forwarding shim.

LogHelper has a log method for plain messages and an error method for failures. All three calls here are debug traces, so they map to LogHelper.log, keeping the same tags and message text. Only the import and the three calls change. The playback logic in playLooping and onPrepared stays as it is, including the order in which the caller's listener runs before setLooping. Other users of Logger probably need the same switch, and I still need to check for any that are left. There is nothing new to test beyond a build. At most, a check that onPrepared still calls the prepared listener and applies looping.